Several parts of the app read remote-config values by raw key: partner sign-in for Jio set-top boxes and Fire TV, device naming, device-id hashing, playback error reporting, audio-language preferences, request headers, API cache age and playback language settings. Some of these keys (JIO_DEVICE_NAME, FIRETV_DEVICE_NAME, HASH_DEVICE_ID, PLATFORM_CODE, DEFAULT_LANGUAGE, LANGUAGE_MAP) have no value in any country's defaults. Until Remote Config answers, they have no sensible value. Each of these settings should have one named, typed way to read it. The ones without defaults should give a known fallback until Remote Config has loaded.

The config class today offers generic getBoolean, getInt and getString lookups by key, plus isInitialized, and one feature check that ends in return false. The new partner and analytics code wants named answers instead. PartnerUtils asks whether the Jio partner is enabled and when a partner relogin is due. It also needs device names. AnalyticsTracker decides whether a fresh device id is stored hashed. ErrorReporter, the cache interceptor, PlaybackUrlUtils and the request headers each need one or two more values. If every caller passes its own key string, the key names end up scattered. Each caller also has to decide what happens before Remote Config has loaded.

That second point is the real cause. Most of these keys have per-country defaults, so a plain lookup already returns something meaningful, and I can pass them straight through. JIO_DEVICE_NAME, FIRETV_DEVICE_NAME, HASH_DEVICE_ID, PLATFORM_CODE, DEFAULT_LANGUAGE and LANGUAGE_MAP are different: no country's defaults hold them. Before initialization, a raw lookup would give whatever the generic getter returns for a missing key, and that probably isn't usable. For those six I guard on isInitialized(). The two device names fall back to the default device name. The hashing flag is false, so a plain id is kept. The platform code is null, and callers send "android" in that case. The default language and the language map are empty strings, so PlaybackUrlUtils can treat them as absent.

I could put these fallbacks in each caller, the way AnalyticsTracker still reads AB_EXPERIMENT_KEYS with a raw getString. But the fallback is a fact about the config and its defaults, not about the caller. It belongs next to the key. Then PartnerUtils, the interceptor and the playback code can't disagree about it. Each accessor gets a short doc comment naming its key's purpose and, where it applies, the pre-initialization value. That way the reason for the guard stays visible.

Edge cases follow from the guard. After initialization the accessor returns the remote value as-is. It doesn't check for emptiness, so a missing remote key after load behaves like the generic getter, which still needs a look. The JSON-valued keys, SINGLE_LANG_PREF_STUDIOS_TO_PARENTS and LANGUAGE_MAP, are returned as strings. Parsing and bad-JSON handling stay with the callers. The same goes for splitting the comma-separated EXCLUDED_PFR_ERROR_CODES. Callers in the other files have to switch to the new accessors. The places that build x-client-code and x-platform-code need to apply the "android" fallback for a null platform code.

A test should pin down the pre-initialization values: the Jio and Fire TV names equal the default device name, the hashing flag is false, the platform code is null, and the default language and language map are empty. After initialization, each of these six should return the remote value. The accessors for keys with country defaults should simply match the generic getters for their keys.